On the main screen, the background sound comes back when a phone call ends even if the user has already left the screen. It should stay paused until the screen is visible again, and then resume as usual. When the user returns, the video should prepare again and the still image should stay hidden. When the screen is closed, the sound player should be fully released rather than left in memory. The tests should cover these cases so they cannot regress.

Today the main activity's phoneStateListener pauses the background sound on ringing or off-hook. On idle it resumes the sound whenever videoSoundPlayer exists and the user has not muted. It does not check whether the activity is still started, so a call that ends while the screen is stopped restarts audio in the background. I plan to add a lifecycle check, so idle resumes only when the screen is at least STARTED and otherwise leaves it to onResume. The rule stays in the listener, where the resume decision already lives, and the mute check stays as it is.

In this test file I want to pin down the sequence. A call on screen pauses the sound and idle resumes it. Then I pause and stop the screen, ring and go idle, and check that the sound is not playing. After restart, start and resume it plays again. I rename the existing test to say "on screen" so its scope is clear. In the return-to-screen test I also prepare the video again, because the video view prepares once more as it shows, and I check that the still image is GONE. That catches a still left covering the video.

For teardown, checking isPlaying after destroy does not prove the player was released. So I check that the Robolectric ShadowMediaPlayer state is END, which needs the ShadowMediaPlayer import. The composers tests probably want the same released-style assertion, and it is worth keeping them consistent.